In the method that resolves the default system app for an intent, several local variables have names that obscure their purpose: `resolveInfo2` sits beside `resolveInfo`, `findSystemApp` reuses the name of the method it holds the result of, and `apps2` sits beside an `apps` list in the same method. This makes the fallback-to-system-app logic hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

The method first asks the package manager for the activity resolved for the intent and stores it in `resolveInfo2`. It then queries all matching activities into `apps`. If the resolved entry is missing from that list, which is the case when the system chooser comes back, it falls back to the result of `findSystemApp(apps)`. That result is held in a local also called `findSystemApp`, and the method returns null if it is null. Otherwise `resolveInfo` takes the resolved entry. Later, for each user profile, the launcher activity list for the package is stored in `apps2` and searched for a matching component. Nothing here is wrong in logic. The trouble is that numbered suffixes and a local named after a method make the reader stop and check which value is which.

I am renaming `resolveInfo2` to `resolved`, the local `findSystemApp` to `systemApp`, and `apps2` to `activities`. The last one is a list of `LauncherActivityInfo`, not the `apps` list of resolve infos. I am keeping the types, conditions, the `isMissingFrom` and `findSystemApp` calls and the loop structure exactly as they are, so control flow does not move. The new names don't clash with anything else in scope: `resolved`, `systemApp` and `activities` are fresh in this method, though I should still confirm that with a compile. Nothing outside the method refers to these locals.

Because this is behaviour-preserving, existing tests should pass unchanged. Tests for this method should cover three cases. When the resolved entry appears in the query results, it is used. When it is missing, the first system app is used instead. When it is missing and no system app exists, the method returns null.